The ingredient insert adapter writes its scientific-sources and tags columns with join helpers from the sync package. Meanwhile the read-side converters that split those columns back into lists live elsewhere. The two sides can drift apart. Storage should be encoded and decoded in one place, so that what the insert (and update) adapters write is exactly what the readers parse back, including for null and empty lists.

Today both ingredient branches of `EntityInsertAdapter` do the same thing. A null `scientificSources` list binds NULL at index 7; otherwise the string from `SourceAdapter.joinSources` goes there. `tags` is always passed to `MultiAdapter.joinNames`, and its result is null-checked before binding at 8. The decoding half sits in `converters`: `ProductConverters.toSources` and `TagConverters.toTags` split on ";" and treat null or empty text as a null list. Nothing ties the sync helpers' format to that. I have not checked what `joinSources` does with an empty list, so that still needs a look. I am therefore putting the encoders next to the decoders in the converter objects and calling them from both ingredient branches. The column indices and the null checks around each call stay as they are. Encoders in the converter objects sit beside the decoders they have to match, which a third helper would not.

The new encoders join with ";". They return null for an empty sources list and for a null or empty tags list. An empty list is therefore stored as NULL and reads back as null, not as an empty list. The update adapter needs the same switch. Its timestamp formatting also moves onto `DateTimeConverter`, so the sync imports can go from both files. Comments here that still mention `joinSources`/`joinNames` should probably be reworded. A test should round-trip an ingredient through insert and read with null, empty, single and multi-element sources and tags. It should check NULL at 7 and 8 where expected and the exact ";"-joined text otherwise.